The detail-and-pay screen for a short-rent order has no test showing that an order which is already finished cannot be paid a second time. The test should confirm that the pay action is hidden for finished orders, so this does not quietly regress.

In ShortRentOrderDetailAndPayActivityTest, the finished-order scenario already checks the payInfo request, meaning orderID "B3007" and price "36.00", and checks that tv_all_pay shows "204.00". Nothing asserts on the tv_goto_pay button. If the activity ever displayed it for a finished order, the user could start a second payment and the test would not catch it. I want the test to fail in that case.

I check isShown() rather than getVisibility(), because isShown() is also false when a parent container is hidden. The test then does not depend on exactly how the layout hides the button. The check goes right after the total-pay assertion, while the detail screen is still on the finished order and before the flow moves to the B order screen. I am adding only an assertion and the assertFalse import, and the activity code stays as it is. Whether the button is actually hidden today still needs checking by running the test.